Several activities pass bare integers such as 0 or 1 as the duration argument to Toast.makeText. This triggers lint warnings and makes the intended length unclear. The toasts should name their duration explicitly, with the same on-screen behaviour they have today.

In PostRadiochoicequestionActivity, two toasts pass the literal 1 as the duration. One warns "请先选择答案进行提交后再收藏" when the user tries to collect a question before submitting an answer. The other says "请选择答案" when tv_post_sure is tapped with num empty. Toast.makeText expects one of its duration constants. 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so I switch each call to the matching named constant. That keeps display time unchanged and satisfies the annotated duration parameter. I'm not turning the long toasts into short ones, because the literal 1 already meant a long toast and behaviour should stay put.

The same pattern appears elsewhere. PostCheckMoreActivity uses 1 and gets LENGTH_LONG. PostCollectActivity and ZBYDXCActivity use 0 and get LENGTH_SHORT. Other call sites in the project probably still use raw integers and need a search. No logic changes, so a test only needs to confirm that each message still appears under the same condition. Lint should no longer flag these calls.